When parsing a user-agent string fails in UaUtils, the log line has a placeholder for the error that never gets filled, so it prints only the ua and an empty slot. Support needs the actual exception in the log to diagnose malformed ua strings.

In both parsing methods in UaUtils, the catch block logs with the pattern "ua:{}|解析异常:{}" but passes only ua. That leaves the second placeholder without an argument, so the logger prints the literal braces and the cause of the failure is lost. Typical failures are probably an out-of-range index from ua.split(",")[6] or a null ua, and we can't tell which from the log today.

I'll pass e.toString() as the second argument in both catch blocks. That fills the placeholder with the exception class and message on one line at info level. Passing e itself as a trailing throwable would also dump a stack trace, which is noisier than these routine parse misses need. The fallback handling after the log, such as the iOS branch setting mobileType to "iPhone", stays the same. There is no real behaviour to test here beyond confirming that the message now includes the exception text.